On the invite-friends screen, a pull-to-refresh or pull-up load that ends never releases the refresh indicator, so the header or footer stays stuck spinning. When a pull-up request fails, the page counter still moves forward, so the next attempt skips a page. After any request, success or failure, the indicator should finish. A failed load-more should retry the same page.

Today loadInviteResult's success consumer calls hideLoading and then handles the code-200 result. The error consumer only calls hideLoading and logs. Neither one tells mRefresh that the refresh is done. The PtrFrameLayout indicator probably keeps spinning until something calls refreshComplete. onLoadMoreBegin also runs page++ before the request, and nothing undoes it on error, so one failed load-more leaves page one ahead of the data that actually loaded.

I'll call mRefresh.refreshComplete() in both consumers. It goes right after hideLoading and behind a null check, since the activity could be torn down before the callback arrives. In the success path it runs before the code check, so a non-200 response also releases the indicator. In the error path I'll decrement page, but only when page > 1, so a failed first load doesn't push it below the first page. This assumes the first page is 1, which still needs a check against where page is set. I could instead advance page only on success, but that would mean passing the target page into the request. Rolling back on error is the smaller change. I'll also update the comment in onLoadMoreBegin. A test should check that refreshComplete runs on success, on a non-200 response, and on error. It should also check that a failed load-more leaves page unchanged, so the next pull-up asks for the same page.